The flow package codes against short, unreadable type and method names such as r_2, e_2, d_2 and o_2, and calls them through methods like a and n. Nobody can tell what CollectorEmitter forwards to or what it returns. The code should use the real kotlinx.coroutines and Kotlin stdlib types and member names, and its behaviour should stay exactly as it is.

Today CollectorEmitter implements e_2 and wraps an r_2 target. Its a(value, continuation) calls target.n and returns the suspension marker a_2.COROUTINE_SUSPENDED unchanged. Any other result is replaced by o_2.a. Read in context, e_2 plays the part of FlowCollector, r_2 of SendChannel, n of send, d_2 of Continuation and o_2.a of Unit.INSTANCE. The sibling files make the same kind of mapping. EmitFunctionKt's adapter names FlowCollector.class and the emit descriptor, and StackFrameContinuation maps d_2 and f_2 to Continuation and CoroutineContext. So I rename the types to FlowCollector, SendChannel, Continuation, Unit and CoroutineSingletons, and the methods to emit and send.

I am not using a wrapper layer or aliases. The class then implements the real FlowCollector interface directly, and emit gets the correct override name. The comparison against COROUTINE_SUSPENDED must stay an identity check, and non-suspended results must still collapse to Unit. The unchecked cast in the constructor stays as it is. Every caller that builds a CollectorEmitter or calls a must move to the new names together with the other flow files. A test should pin that a suspending send returns the marker and a completed send yields Unit.INSTANCE.